The broker onboarding tests open the exchange chooser directly and build its intent by hand, with a "type" extra of "broker_onboard". The NSE test also calls the list activity's onProfileItemClick directly. So nothing checks that a broker can reach onboarding from the home screen's "Onboard client" toolbar item, or that the "Complete profile" button on a profile row actually resumes a profile. The tests should drive the real path a broker takes: home, toolbar item, exchange row, then the row's button. Regressions in that wiring should then fail.

Right now each onboarding test starts CommonExchangeNewPurchase with a hand-built Intent carrying "type"="broker_onboard". It then taps cl_radio_1 or cl_radio_2 and takes whatever intent the chooser fires. The NSE test resumes a profile by calling list.onProfileItemClick(0) directly. That skips two things a broker really touches: the menu item on BrokerActivity's toolbar, and the tvCompleteProfile view inside a profile row. If either is unwired or hidden, or if home passes different extras than the tests fake, the tests still pass.

I'll put two shared helpers in BrokerOnboardingBase so the BSE and NSE tests use the same route. The first starts BrokerActivity and finds activity_main_toolbar. The menu is probably inflated asynchronously, so it idles the main looper in 50 ms steps until action_onboard_client exists. It asserts the item is visible, fires it with performIdentifierAction, and starts the chooser from the intent home actually sent. It then clicks the given row and returns the next intent. The second waits until rv_on_board_bse_profile has more than `row` children and clicks tvCompleteProfile on that child. It uses the view, not the adapter callback, so the click listener gets exercised.

Some things need care. Once a second UCC exists, row order may not be stable, so the BSE resume helper should pick its row by the uccid the adapter reports, not by index. The existing tests switch to these helpers and drop their unused imports. The tests should pin down that the list intent still carries call_from "broker_menu", that the menu item is visible, and that resuming through the button delivers the right profile.